The unused subquery item inspection catches every Throwable while it reads the columns behind a star, and that includes ProcessCanceledException. When the platform cancels the inspection, it quietly returns instead of stopping. Cancellation should propagate as usual, while other failures still drop the star report.

When the visitor handles a star item, it loops over `sqlType.columnCount` inside a try. It calls `getColumnElement(i)` and fills the `hasUnused` and `hasUsed` sets. The catch takes any Throwable and returns, so a failure while reading columns means no report for that star. The intent is fine for odd data, but ProcessCanceledException is the platform's way of unwinding a read action that was cancelled, and it must not be swallowed. If it is swallowed, the inspection keeps running on stale state and the platform logs errors about a lost cancellation.

I'll keep the broad catch, since dropping the report on other errors is the behavior we want. As the first statement in the catch, I'll rethrow when the throwable is a ProcessCanceledException. A separate catch clause placed before it would work too, but one check inside the existing block is smaller. I'll also update the comment to say cancellation is excluded, and add the import. A test should cancel the progress indicator while columns are being read and assert that ProcessCanceledException escapes the visitor.